PlaceInfoSheetsTest reaches into PoiInfoSheetTest to borrow its recycler-finding helper. This couples two unrelated sheet tests. General view-walking helpers for the sheet tests should live with the other shared test utilities, so any sheet test can use them without depending on another test class.

Right now PoiInfoSheetTest holds two package-private static helpers. firstRecycler walks a view tree depth-first and returns the first RecyclerView it finds, or null. rowTexts creates and binds a view holder for each adapter position and collects the text of a named child view. PlaceInfoSheetsTest calls PoiInfoSheetTest.firstRecycler to count slider images. That means one test class serves as a utility library for another, and removing or renaming PoiInfoSheetTest would break an unrelated test.

The shared helper class Home already provides text, find and click, so these belong there too. I'll move both methods into Home unchanged, keeping the null result and the rowTexts raw-type suppression. Then I'll point both tests at Home.firstRecycler and Home.rowTexts, delete the copies, and drop the imports that are no longer used. The assertions stay the same, so both tests should keep passing as they do now. That is the check that the move changed no behaviour.